The Sounds class implements PlayerListener, but the effect and music players never report back to it, so its playerUpdate callback never runs. Any playback state it tracks, such as whether menu music is playing, can be wrong. Sounds should receive the players' events.

Sounds implements PlayerListener, yet neither player registers it. The effect player is created lazily with Manager.createPlayer only when soundPlayer is null, and then prefetched. The music player is created from a MIDI resource, then realized and prefetched. Because neither calls addPlayerListener, the listener code in this class is dead. Whatever state it is meant to keep in step, probably through end-of-media or stop events, never changes. Checks that rely on it, such as whether the menu music is playing, can then report stale values.

I register this as the listener right after each createPlayer, before realize or prefetch, so no early state event is missed. The effect player is reused after creation, so registering it once does not stack duplicate listeners. Polling getState would be the other way, but it misses transitions. Events may arrive on a player thread, so I still need to check that playerUpdate does not block. The tests should confirm that options changes start menu music, and that Quit ends the MIDlet with the event thread still responsive.